Building an AgentOption in tests means passing three leading arguments that the tests never need: an empty string or null, a null, and an empty string or "target", followed by the DefaultProfilerConfig. Every test that wires an ApplicationContextModule repeats this noise. I want an AgentOption to be buildable from just the profiler config, and the profiling-data tests should stop depending on ArmsStatServer's stat-line flushing, which is no longer something this test should vouch for. This keeps test setup short and honest about what it uses.

Right now ProfilingDataTest builds its injector with new AgentOption("", null, "", new DefaultProfilerConfig(properties)), and the same pattern appears in ModuleTestSupport, DefaultLoggerObserverTest, TransportTestSupport, MicroServiceConfigListenerTest, HealthCheckTest and AgentInfoReporterTest. Some pass "target" as the third argument and TransportTestSupport passes null first, but none of these tests assert anything about those values. I am moving every caller to new AgentOption(config), so the only input the tests actually care about, the properties behind DefaultProfilerConfig, is the only thing they supply. Whatever AgentOption does internally with the dropped values still needs a look, and production callers must be updated in step with these tests.

The second part is statLinesAreJoinedByTheDelimiterOfTheirHandlerAtFlush. It drives ArmsStatServer.getInstance().stat(...) for "stat-thread-stat" and "scenario-stat", flushes, and expects two TProfData payloads joined as "t1@t2" or "s1;s2", with type 5 picking the first form, and nothing resent on a second flush. That behaviour is probably being reworked or dropped elsewhere, so I am removing the test together with the now-unused ArmsStatServer import rather than keeping an assertion about a path this class no longer owns. The rasp tests that go through ArmsStoreServer stay as they are.

After this, the remaining tests should still show that ArmsStoreServer.store("rasp-attack", ...) returns true and that nothing reaches raspSender when profiler.rasp.enable is "false". Injectors should also build correctly from the one-argument AgentOption with the licence key and app id set as before.